The dashboard activity still imports BaseActivity, CartFragment and the replaceFragment helper from old, scattered packages. Those shared classes and extension helpers now live in consolidated app packages. The dashboard should point at those homes so it compiles alongside the rest of the app and stays consistent with it.

Right now the dashboard activity pulls BaseActivity from base, CartFragment from cart, and replaceFragment from the bare extensions package. Across the codebase these shared pieces are being gathered together. BaseActivity comes from app.ui, replaceFragment and similar helpers such as setStatusBarColorFromResource, findFragmentById and putPartnerCategory come from app.dravano.extensions, and CartFragment sits under app.dispatch. If these three imports stay as they are, the file will probably stop resolving once the old packages lose those declarations. I only retarget the imports; no call sites in the body change, because the names are the same.

I am deliberately leaving the other extensions.* imports (getCurrentFragment, startCategoryActivity, startCategoryActivityWithExtras) alone. Whether they also move still needs a look, and I don't want to guess. The real check is a clean compile, plus confirming that fragment replacement and cart navigation in the dashboard behave as before.